Ad timer ticks keep running on the first screen that built the shared timer, even after that screen is paused and another screen is resumed. Ticks should run on whichever screen most recently resumed the timer, so ads are requested from the screen actually on display.

AdCountDownTimer holds a final InterstitialAdActivity reference, set once in its constructor. Every onTick posts an AdTimerTickRunnable through fragment.runOnUiThread. The timer is a shared static on InterstitialAdActivity, and onResume just calls adTimer.start(). So after a second screen resumes, ticks still go through the first activity, which may be paused or gone. The comment in onTick also promises the builder's thread, which is no longer what I want.

The simplest fix is to make the field non-final and have onResume assign itself to adTimer.fragment before start(). Rebuilding the timer for every screen would also work, but it would reset the countdown. The new assignment sits inside the existing ads-removed check, so a screen with ads removed never takes the ticks. I also update the onTick comment. The test should pause the first controller, set up a second SettingActivity, call onTick directly, and check that AdRequest.requests goes up by one.